The camera helper class is hard to read because its local variables and parameters have names that say nothing about what they hold. The camera index parameter is called `i`, each supported picture or video size is held in a variable called `str` even though it is not a string, and the back and front camera lookups return values named `mCameraType` and `t`. Anyone reading or reviewing this code has to work out what each name means. The names should describe what they hold, and what the methods return must not change for any caller.

The helper has a few jobs. `getCameraPicPixels` takes a camera index. It returns a fixed string when the index equals `CommonUtil.CAMERA_NONE`. Otherwise it opens the camera, reads the supported picture sizes, and fills parallel `heights` and `widths` arrays. A second method does the same with supported video sizes. `getBackCameraType` and `getFrontCameraType` loop over `Camera.getNumberOfCameras()` and return the index of the first camera facing the right way. They fall back to 0 for the back camera and 1 for the front camera. The back lookup also forces 0 when the model name contains "YT3-X50".

The logic itself is fine. The problem is naming. The parameter `i` is the same letter used as a loop counter in the lookup methods a few lines below, so it reads like one. `str` holds a `Camera.Size`, which invites the wrong mental model. The `m` prefix in `mCameraType` is a field convention, yet it names a local variable. `t` in the front lookup gives no hint at all. What all of these hold is a camera id, or a single size entry.

I will rename them to `cameraId` for the parameter and both lookup results, and `size` for each list entry. I considered larger clean-ups, such as sharing the duplicated array-filling loop between the picture and video paths, or merging the two facing lookups into one parameterised method. I am leaving those out so this stays a pure rename that is easy to review with no behavioural risk. The short `h` and `w` locals in the video loop are clear enough next to `size`, so I keep them. The loop counters `cs` and `i` also stay as they are. The Chinese comments, the "YT3-X50" check, the log call and the fallback values stay exactly as written. I am not changing behaviour here, so any question about whether those fallbacks are right belongs in a separate change.

Because only locals and a parameter change, callers such as the rear camera task are unaffected. That task passes `CameraUtil.getBackCameraType()` into `getCameraPicPixels`, and nothing it calls is renamed. The same naming pass probably touches sibling classes, such as the sensor helpers and the task dialogs, in parallel. Any method-name fixes on shared callback interfaces will need every implementer updated together, and those still need a look.

A test should confirm that nothing observable moved. Passing `CommonUtil.CAMERA_NONE` to `getCameraPicPixels` should still return the fixed string without opening a camera. With mocked camera info, `getBackCameraType` should still return the first back-facing index, 0 when none exists, and 0 when the model matches "YT3-X50". `getFrontCameraType` should still return the first front-facing index, or 1 when none is found.